After a return refund is submitted on the third step of the return flow, the screen does not show the refund result. Only refund bookkeeping is stored. The user sees neither the returned items nor their reason, photos and comment, nor the payment and caution details. The refund screen should fill in all of these once submission succeeds, so the user can confirm what was requested.

Today the success branch of submitReturnRefund in ReturnOrderState3FragmentPresenter only calls setRefundInfo on the domain. It passes the returnId, the item count and the category, then releases the lock. The ReturnRefundInformation that comes back is ignored, so nothing on the view is updated. RefundInfoUpdater already knows how to render the product rows, the reason section and the payment view from a ReturnRefundInformation. The fix is to build it with the presenter, the returnInformation and the category, and invoke it with the result, cast to ReturnRefundInformation, in place of setRefundInfo. The updater now reads from the shared ReturnViewModel (returnId, photos, reasonDetail) and gets its view from presenter.fragment. So I expose the view model through an activityViewModel() accessor, and ReturnPaymentRequestFunction also switches to the view model for the order id and comment.

Edge cases: an empty photo list or an empty reasonDetail must hide its section instead of showing it empty. With several items, every row after the first gets a divider. The lock must still be released after a successful render, and the failure path keeps clearing and calling onFailure. Tests should check that a success response renders the items, the reason and the payment view, and that the lock ends up released.